The flag that every login and registration request passes to its service task, telling it whether the app-wide progress indicator is up, sits behind accessors whose names ("request flag", "session flag", "on result received") say nothing about that. Callers such as the MPIN login screen are hard to read and easy to misuse. The accessors should be named for the progress state they expose. Behaviour must not change.

In this fragment, three places build a ServiceResultTask2 on the MPIN_LOGIN_RESULT_RECEIVER_ACTION with the "user_login _through_pin_result" key: the OTP-validate request, the MPIN submit, and the retry after an OTP mobile number comes back. Each passes CamsApplication.getRequestFlag() as the last argument. Elsewhere, a context-taking getSessionFlag(...) fills the same role for ServiceResultTask, ServiceCallTask and SchemeAvlDetailsTask, and onResultReceived() is what clears the indicator. None of these names say the value is about the shared progress dialog. That is probably why each call site needs comments explaining itself. The fix is a straight rename across the codebase: isProgressShowing() and isProgressShowing(Context) for the two getters, and hideProgress() for the clearing call. The arguments and receiver actions stay the same. I rename every caller in one pass instead of keeping the old names as deprecated wrappers, so the code never has two names for one piece of state.

One detail needs care. WhatsNewFragment calls getRequestFlag().booleanValue(), so the old getter probably returns a boxed Boolean. If the renamed getter returns a primitive, I have to check how the backing field is initialised so it cannot unbox a null. The SystematicTransfer, Registration, pattern and password login screens and the other unshown callers all change in the same pass. The main check is that the build compiles with no remaining references to the old names. A test should confirm that each task still receives the same flag value as before.